The Retrofit service that the DI module builds and registers goes by the type name AdMarker, but nothing about it is an ad marker. It is the API service interface. The name hides what the Koin single actually provides and makes the wiring hard to follow. The interface should carry a name that says it is the API service. The factory, the bean definition and the docs should all refer to it that way, with behaviour unchanged.

Right now ApiServiceFactory is a Lambda<AdMarker> that takes a ModuleDefinition scope. It resolves the single Retrofit instance by type with an empty qualifier and returns retrofit.create(AdMarker.class). ApiServiceDefinition wraps that factory in a Single BeanDefinition keyed by the KClass of AdMarker. The interface itself is an empty marker in app.ui.ads. So the whole chain is consistent, only misnamed. The fix is a plain rename of the interface to ApiService in the same package, carried through every reference. I'm not adding an alias or a second interface, because two types would split the Koin lookup key and make injection sites ambiguous.

In this factory, that means the import, the Lambda and Function1 type arguments, the return type of invoke, the class passed to create, and the class doc. The Retrofit resolution stays as it is, including the note that exactly one Retrofit definition must exist. ApiServiceDefinition needs the matching KClass and BeanDefinition type, and the ApiServiceModule doc should follow. Anything else that injects AdMarker probably needs updating too, so I'll search for remaining uses. A test should check that resolving ApiService from the module gives back a Retrofit proxy, and that two lookups return the same instance, as the Single kind implies.